The pilot study screen is out of step with the terms-and-policy view model it depends on. It still calls members that the view model probably no longer exposes under those names, so it likely no longer builds. The screen should work with the view model's current interface and keep its existing behaviour: mark the pilot flow before the incoming intent is handled, route correctly after terms are accepted, and show the toolbar back control and allow hardware back under the same condition. Without this, the pilot entry point is unusable.

Today PilotStudyActivity calls hasAcceptedTerms() to pick a branch in routeAfterTermsAccepted, rejectTerms() in the else branch, canNavigateBack() both for setupToolbar and in onBackPressed, and setPilotStudyFlow(true) in onCreate before handleIntent. The view model now probably offers a policyFlow property, signUp(), isSignUpFlow() and a writable skipUrlType instead. The screen needs to use those. A nearby screen makes a similar move, reading isPremiumFeatures as a property rather than calling it, which fits a wider switch to property-style access.

I am switching each call site to the matching current member rather than adding compatibility wrappers back to the view model. Wrappers would keep two names for the same state, and the activity is the only consumer I need to fix here. The toolbar and onBackPressed both have to read the same isSignUpFlow() flag, because the comments say one flag drives both the visible back control and whether back presses are swallowed. skipUrlType must still be set before handleIntent so intent handling sees the pilot flag. In the else branch, the pilot-policy preference is still set and the loading indicator is still shown before signUp() runs. observeTermsResult() still follows that call. I still need to check that signUp() really is the intended replacement for rejectTerms() there and not only a similarly shaped method.

A test should run both branches of routeAfterTermsAccepted. It should check that the loading indicator stays up until the repository posts success. It should also check that when isSignUpFlow() is false, the toolbar hides back and onBackPressed does nothing.